In the background-tiling code, the variable named `width` holds the image's height and `height` holds its width. The tiling works, but the names contradict their comments and invite mistakes. Rename them so the names match what they store, with the tiling behaviour left exactly as it is.

The tiling block in `Poly` reads `le_fond.getHeight(this)` into `width` and `getWidth(this)` into `height`, while the comments say hauteur and largeur. Every use is swapped consistently. The vertical loop steps `j` by `width`, which is really the height. The horizontal `offset` steps by `height`, which is really the width. `drawImage` receives `height, width` in the width, height slots. So the output is correct, but anyone reading it would likely "fix" one side and break it.

I will rename the variables to `hauteur` and `largeur`, matching the French comments and the rest of the codebase. I keep every use in the same role, so behaviour does not change. This covers the early return when either size is ≤ 0, the `j` and `offset` loop steps, and the draw call. I will not swap the getter calls instead, because that would leave the names still contradicting the comments. `Porta`, `Steganographie` and `Polybe` have the same block with `dx`/`hx` or swapped width/height names, so I will rename them in the same way. A visual check that the tiling stays identical is enough here.